Photo translation from the gallery breaks on some picks. An image chosen from the Downloads folder is probably not translated, and a picked file that is no image, or a picked address that is no file, is not cleanly ignored. Also, a camera capture is saved as English→Chinese even when the screen shows Thai→Simplified Chinese. Downloads images should be translated like any gallery image, non-images should send nothing, and saved records should carry the languages the user selected.

Right now the camera screen's capture test expects the saved record to read "en"→"zh", although the same test checks that the source label says 泰语 and the target says 简体中文. So the pair is probably fixed somewhere instead of taken from the selection. I will change that expectation to "th"→"zh" so the saved record matches what the user sees.

The gallery side is the larger gap. A Downloads pick comes back as a documents URI with the downloads authority and id 7. The row for that document sits under public_downloads/7, so a path lookup that only handles plain media content URIs probably finds no file. Going the other way, a text file decodes to no bitmap, and an https address is no file at all. Neither should reach compression or the request. The fix probably belongs in the path-resolution and decode code that the camera screen, the main screen and the text-input screen share, which still needs a look. A special case in each activity would not do.

In this test class I will pull the gallery round trip into a pick(Uri) helper. It clicks the gallery button, drains the extra started activity, and feeds back the result, so the failure test and the new test use the same steps. The new test picks the Downloads image and waits for a result, here zh→th. It then notes compressedPath, picks each of the non-images, and asserts compressedPath has not changed. That pins down that nothing new was prepared or sent, and a crash would fail the test as well.